The edit medical info screen still reaches into the medical info presenter's factory and model under their old, longer property names, while the presenter is being tidied to use shorter ones. The screen needs to follow the presenter's current naming so the app builds again. Saving the selected injuries and diseases must keep working exactly as before: one record per selection, tagged with the club id, saved under its type.

Today the save path in EditMedicalInfoActivity builds two Singles. When presenter.injuryList is non-null, it takes the presenter's factory and model and the model's clubId. It maps each selected item to a record via create(MedicalInfoType.INJURY, it.technicalValue, clubId) and hands the whole list to the model's save under INJURY. Otherwise it falls back to Single.just(0). The disease branch does the same with MedicalInfoType.DISEASE. Both branches reach the presenter through medicalInfoFactory and medicalInfoModel. The presenter is getting shorter member names, probably factory and model, in the same cleanup that turns compositeSubscription into a public subscriptions. So these references have to follow, or the activity stops compiling.

I could keep the old names alive as alias properties on the presenter. But that leaves two names for one thing, and this activity is the caller I am touching. So I'm switching the two kinds of references in both branches to presenter.factory and presenter.model and leaving the logic untouched. The null-list fallback and the separate saveMedicalInfo call for INJURY_EXTRA_INFO stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look before the presenter change lands. A test should pin down the following. With a non-null injury or disease list, save receives one record per selection with the right type and the model's clubId. A null list yields a Single emitting 0.